An interface field marked only public and static, not final, should be generated with its declared default value, just as a final constant is. Java treats every interface field as final and requires an initializer, so without one the generated interface cannot compile.

The repository interface in the jobs test already has LIMIT, declared PUBLIC | STATIC | FINAL with a default of 10. The test checks for "public static final int LIMIT = 10;" and that the result compiles. No interface field without FINAL is covered. I suspect the generator decides whether to write an initializer from the FINAL flag or some similar test, not from the fact that the owner is an interface. If so, a non-final interface field would come out without its default, and javac would reject it. I still need to check the field writer to confirm where that decision is made.

I'll extend the existing test rather than add a new one. A String field LABEL, declared PUBLIC | STATIC with the default "repository", will show the case. The test should require the exact output "public static String LABEL = \"repository\";". That pins three things: the modifiers are written as given, with no implicit final added; the string is quoted; and assertCompiles passes on the whole set of files.